When the server reports that a newer app version exists, the main screen says nothing, so users on old builds never learn that an update is out. They should get a prompt once for each newer version the server names, and never for their own or an older version. Choosing to update should open the app's store listing. Separately, a /scan deep link that arrives through the sign-in screen on a freshly started main screen should reliably open the scanner. Both behaviours need tests that prove them end to end.

In MainActivity, onStart calls super.onStart() before eventBus.register(this). The fragments therefore start before the activity listens. The tab that handles a /scan link posts while it starts, so on a fresh main screen that post probably goes unheard. The fix is to register before super.onStart(). onInitEventsComplete is also a plain subscriber today. If the init events finish before the activity registers, the response is probably lost. I make it sticky and remove the sticky event once it is handled, so it is processed a single time. It then passes event.response.appConfiguration to a new showUpdatePrompt. That method compares latestVersionCode against the larger of the installed version code and the last prompted version held in the version preferences. It records the new value before it shows UpdateAvailableDialogFragment under that tag. A null configuration counts as version 0, so no prompt appears.

For the tests to model a real fresh start, the MainScreen helper keeps the controller of the main screen it last showed. It pauses, stops and destroys that screen before it opens another, and it forgets it on reset. Otherwise an old activity stays registered on the bus, and two screens could compete for the same events.

In MainActivityTest, the new test checks the prompt flow. The first open has no prompt. After SERVER.announceVersion(233) the dialog is present. Clicking its positive button starts an activity whose data is market://details?id=com.elvivik.socsav. A later open shows no prompt again. /scan leaves the link table, which probably reads a tab and a fragment tag off the screen, while /scan instead launches an activity. The dedicated test now opens /scan through sign-in instead of calling open(null).finish(). It asserts that the application's next started activity is ScanActivity, which pins down the registration-order fix.